When an entry has both its own fields and a sub-entry, the metadata tree built for it shows that entry more than once under the root, with its fields and its sub-entry split across the copies. Each entry should appear as a single branch holding both its fields and its sub-entries, so column pickers show one clean tree.

When the sub-entry is attached, the code caches the sub-entry node in nodeMap and adds it to entryNode. It then calls root.addChild(entryNode) unconditionally. If a field already cached and attached that entry, the root now holds it twice. If no field has done so yet, the entry is attached but never cached. By the comment's rule, later fields then start from a fresh node, which probably yields yet another copy. The fix is to follow the same rule the field path uses: attach entryNode to root only if nodeMap has no node under its id, and cache it at that moment. That way a sub-entry counts like a field for making the entry "real".

I am not reworking how entryNode is resolved elsewhere, only guarding this attach. I also update the comment to mention sub-entries. A test on a form with an entry that has both fields and a sub-entry, such as pom_mftorderreport with entryentity and entryentity_lk, should check two things: exactly one entryentity node sits under the root, and that node holds the sub-entry.